The IMEI-to-Android-ID database upgrade reinserts mobile keys, card profiles and SUK records after clearing each table, but each loop quietly skips null entries. That implies records can go missing, and if one ever did, a user's row would vanish during the upgrade with no trace. The loops should treat every collected record as real, in both upgrade implementations, so nothing is dropped silently.

Today ImeiToAndroidIdUpgrade clears mobile_keys, card_profiles_list and suk_list with db.delete and then walks the collected records, skipping any null element before building the INSERT statement. DatabaseUpgradeForImeiToAndroidId has the same guards over its V105 arrays, where a comment notes that rows are reinserted in the order they were read. The read phase probably only adds records built from real rows, so the guards are likely dead code. They suggest there are empty slots, and if a null ever did appear, the row would be lost after the table had already been cleared.

I'm removing the guards in all three loops in both classes rather than adding logging to them. A null here should count as a bug, not as input to tolerate. A null element would then fail when its fields are read while the statement is built, inside the existing try. Whether the catch there traps that failure or lets it propagate still needs a look, and I should confirm how the record collections are filled. A test should upgrade a database with several rows per table and check that the same number of rows comes back, in the same order.